The string getters on RecentSuperShopper (avatar, name, phone, shop name) are hard to read: their local variables are called str1 and str2, which says nothing about what they hold or why there are two of them. Anyone working through the caching logic has to trace each method to tell the cached value from the freshly parsed one. Please make these getters self-explanatory, so a reader can see at a glance which variable is the returned field and which is the value just decoded from the JSON. Behaviour, including the existing caching semantics, must stay exactly as it is.

Each of getAvatar, getName, getPhone and getShopName follows the same shape. If this.json is null it returns null. Otherwise it asks getCachedValue for the field's key. If that gives null, it calls the matching get…Obj(this.json), stores the result with putCachedValue under the same key, and returns it. The two locals are named str1 and str2. str1 is really the value the method returns, and str2 is the value freshly parsed from the JSON. The comment in getAvatar already explains the subtle part: null from the cache means "not decoded yet", so a field that is absent or cannot be converted gets decoded again on every call, and the same holds for the other getters.

The need is readability only, so I will rename the locals and change nothing else. The returned variable takes the field's own name (avatar, name, phone, shopName). The freshly decoded one becomes parsed in all four methods, so the pattern reads the same everywhere. I could fold the repeated logic into one generic helper, since the four bodies are identical apart from the key and the parser. That would touch behaviour-adjacent structure, though, and the other getters in the class, such as getUid, probably follow their own patterns. A pure rename keeps the change easy to review. I will keep the cache keys, the casts and the comment word for word.

No edge case changes. A null json still yields null. A null decode is still stored and re-attempted on the next call. The new names are method locals, so nothing outside these methods needs updating. A test should pin down the current behaviour rather than the rename. With null json, each getter returns null. With a populated json, the first call parses and later calls come from the cache. With a missing field, every call returns null.